Closing a DataBaseHelper does not actually shut its database connection. After close() the helper still answers queries such as getMaxUpdate(). The handle stays open and can interfere with later work such as copying the database file. Closing should really close the connection, so further use fails.

Right now DataBaseHelper.close() only calls DBHelper.close(). It never touches the db field that open() probably assigned, so that SQLiteDatabase reference stays live. Queries through the helper keep working after close, which hides lifecycle mistakes. A lingering handle is also risky when copyDataBase replaces the file underneath it. The simplest fix is to close db explicitly before closing the open helper. I'd rather do that than rely on DBHelper.close() reaching the same instance, because db may not be the instance the helper tracks. I still need to check whether close can be called before open, when db would be null.

In the test, after the existing assertions, I'll call helper.close() and assert that getMaxUpdate() throws IllegalStateException, which is what SQLite raises on a closed database. Then the test goes on to copyDataBase and opens a fresh helper. That pins down that a new instance still works after the old one is truly closed.